App startup still builds its HTTP stack through the old `com.network.client` classes: the TLS manager singleton and its request wrapper. The base-URL setter is also reached through an `instance` accessor that no longer fits how that setter is now exposed. Startup should instead use the app's own API client holder and request pair, and call the base-URL setter directly. The rest must behave as before: the raised dispatcher limits, one client shared with Retrofit, the request defaults, and the rule that the three stored service URLs are applied only when all are present.

Right now `BasicApp` runs the `RetrofitSetup(logging)` DSL against a `RequestWrapper` and builds `okHttpBuilder` into the client on `TlsManagers.instance`. It raises that client's dispatcher to 100 total requests and 10 per host, and builds Retrofit from `retrofitBuilder` on top of the same client. It then reads `TlsManagers.instance.retrofit` again to fill `RequestDefaults.retrofit`. Later it takes `BaseUrlSetter.instance` and calls `setBaseUrls` with the edge-cloud, real-time-monitoring and WeChat-evaluation URLs, but only when none of the three stored values is empty. The need is to move this wiring off the old library types and onto the app's own `ApiClientHolder` and `RequestPair`.

I take the holder from `ApiClientHolder.holderLazy.value` and pass a `RequestPair` to the DSL. Its builders are probably exposed as nullable `client` and `service`, and the holder's `client` and `retrofit` fields are nullable too. So I dereference them with `!!` rather than guard each one. If the DSL ever leaves a builder unset, startup should fail loudly instead of carrying on with no HTTP stack. Falling back to a default client would quietly drop the logging interceptor and converters that the DSL configures. The key point is that Retrofit must be handed the same built client whose dispatcher I adjust, so the comment about the shared dispatcher stays true. For `RequestDefaults.retrofit` I use the local `manager.retrofit` instead of going back through a global accessor. It is the same object and avoids a second lookup.

`BaseUrlSetter` is now used as an object that takes the three URLs when called, so I drop `.instance` and call `baseUrlSetter(...)` directly. It probably has an invoke operator, and I still need to confirm its parameter order matches the old `setBaseUrls`. The all-three-non-empty check stays as it is. The release base URL fallback to `ServerEnvironment.RELEASE.apiUrl`, `GsonResponseConverter` and `CommonHeaders` are untouched. I also need to check that nothing else in the project still expects `TlsManagers.instance` to hold the client. Code reading it there would now see nothing set.

A test should check four things after startup:
- `RequestDefaults.retrofit` is the holder's retrofit.
- That retrofit's call factory is the holder's client.
- The dispatcher reports 100 and 10.
- The base-URL setter is called exactly once with all three values when all are stored, and not at all when any one is empty.